The OTC screen test drives the page's JavaScript bridge for the account list and for the transfer. It never covers the call in between, where the page asks the user for the wallet password. So we have no check that the password dialog opens, shows the title the page sends, and hands the typed password back to the page through the page's success callback. Please extend the existing OTC test to exercise that step the way a user would: type on the dialog's keyboard, confirm, and verify the exact answer the page receives.

The test currently starts the main activity, creates a wallet with an ETH account, and opens the OTC page through a push. It then calls the bridge's account listing and checks the javascript:otcAccounts(...) URL the WebView last loaded. After that it calls transfer and follows it into the transfer form. Robolectric runs no JavaScript, so the loaded URL is the only way to see what the bridge answers. The password request, inputPassword, goes untested, even though the page relies on it before paying the seller.

I want to add the password step to the same test, between the account list and the transfer, because that is the order the page uses. I'll call bridge.inputPassword with params carrying a title ("Pay the seller") and a hint, plus success and failure callback names. Then I'll idle the looper so the dialog gets shown. I'm not writing a separate test. That would have to repeat the wallet setup and the push launch, and sharing the state also shows the bridge still works for transfer after a dialog has come and gone. The method name will change to cover the password as well, and the class comment will list the three things the bridge is exercised for.

To reach the dialog I'll use ShadowDialog.getLatestDialog(). Then I'll assert it is showing and that its R.id.title TextView holds the title the page sent. For input I'll drive the dialog's SafeKeyboardView (R.id.keyboardView) directly: onInput once per character of the password, then onConfirm. That is closer to what a user does than setting text on some field, and it tests the keyboard-to-callback path. The password includes a digit and a hyphen, so I'm relying on onInput accepting any one-character string. If the keyboard filters characters, this is where the test would show it.

After confirming, I idle again and assert the last loaded URL is exactly javascript:otcPassword({"password":"Passw0rd-1"});. Matching the whole string pins the callback name, the JSON key and the trailing semicolon, so a change in the answer's format gets caught. The hint param is passed but I won't assert on it, since I'm not sure the dialog shows it in a view with a stable id.

New imports are needed: Dialog, TextView, ShadowDialog and SafeKeyboardView. The transfer part of the test stays as it is and runs after the password step. One risk is that the dialog, once dismissed, leaves the activity in a state that disturbs the transfer step. Running the transfer afterwards in the same test checks exactly that.